The "select strangers" screen misbehaves in two ways. First, when the server answers a refresh or load-more request with a non-success result, the list's refresh or load-more spinner never stops, the page counter stays advanced, and the user gets no feedback. Second, rows show stale data as they are scrolled: a user with no birthday, an unknown user type, no sex, or no verification badge can show the divider, label, sex icon or badge of whichever user the row showed before. Also, checkbox selections survive a refresh even though the list is replaced. Rows should show only their own user's data, and failed loads should end cleanly with a retry message.

The list request handler only deals with the success branch and with exceptions. When the response comes back with a non-success status, nothing runs. isRefresh or isLoadMore stays true, mListView keeps spinning, and for load-more currentPage has already been bumped, so the next attempt would skip a page. I want an else branch that mirrors the exception path. It should stop the refresh and reset isRefresh. For load-more it should decrement currentPage, call stopLoadMore and clear isLoadMore. Then it should show a toast such as "拉取失败，请重试" so the user knows to try again.

Refresh clears friendList and then repopulates it, and the empty-result refresh branch also clears it. But cbStatus, which holds the per-row checkbox state, is left as it was. Selections from the old list would then stick to whichever users now sit at those positions. I'll clear cbStatus alongside friendList in both places. I still need to check whether cbStatus is keyed by position or by id and whether anything reads it right after, but clearing it on a full refresh is correct either way.

The adapter's getView reuses view holders, yet several fields are only set on one branch. dividerText is made visible when there is a birthday but never hidden otherwise. zhiyeText is only set for the user types the switch handles. sex_image is left alone for case 2, which is also the null default. renzhengImg only gets the badge when auth_status is 3. Each of these needs an explicit reset. dividerText should be GONE when there is no birthday. zhiyeText should be empty text for any other user type. sex_image should be null for 2 and any unexpected value. renzhengImg should be null for other auth states. This is simpler and more local than resetting every view at the top of getView, and it keeps each rule next to the field it sets. I'll leave the existing text colors alone, since an empty label makes them invisible.

To test this, a mocked non-success response on load-more should stop the spinner, leave currentPage where it was before the request, and show the toast. On a refresh, the spinner should stop. Scrolling a list that mixes users with and without birthday, sex, type and verification should never show another user's attributes. After a refresh, no checkboxes should stay checked.